The system plugin's callbacks for dialing a number, sharing text and sharing an image serialize their success result through an unclear single-letter helper, `o.i`, from the utilcode package. That call is hard to read and ties the plugin to an opaque API. The wanted outcome is for these callbacks to use the library's readable JSON helper, as the other plugins are moving to, while sending JavaScript the same success payload.

Right now every @JsMethod in SystemPlugin finishes by passing `o.i(new SuccessResult())` to `callBackFunction.onCallBack`. This covers the dial intent, the text share and the image share. The import is `com.blankj.utilcode.util.o`, and the name `o.i` gives no hint of what it does. The StatusBarPlugin uses the same `o.i` call, and Router uses a `LocalAdviceDao.toJson` call. Those are being switched to `GsonUtils.toJson` from the same blankj package. I want SystemPlugin to match, so I'll swap the import and the three call sites, and leave the intents and startActivity calls alone.

I'm choosing GsonUtils over the fastjson `JSON.toJSONString` that some other plugins are getting, because this file already depends on blankj utilcode, and staying on one library keeps the change small. The main risk is the payload. If `o.i` isn't really plain Gson serialization, the JSON handed to the bridge could change, for example in field names or null handling. I should check what `o.i` does before I rely on that. A test should call each of the three methods with a stub CallBackFunction and confirm the string it receives equals `GsonUtils.toJson(new SuccessResult())`. It should also confirm the SuccessResult fields look the way the JS side expects.